The team attendance test fails on the first day of every month. It picks yesterday from the date strip by subtracting from today's day of month, so on the 1st it asks for a negative position and finds no view holder. It should open yesterday's entry whatever the calendar date, including when yesterday falls in the previous month, so the suite stays reliable every day.

Right now the test takes Calendar's DAY_OF_MONTH, subtracts 2, and uses that as the adapter position in dateList after tapping thirdImage and then fourthImage to step a month back and forth so the strip fills. The strip is zero-indexed by day, so today minus 2 means yesterday at index day−1. On the 1st that gives −1, scrollToPosition does nothing useful, and findViewHolderForAdapterPosition returns null, so the `!!` throws. The strip also still shows the current month, and yesterday is not in it.

I'll use java.time.LocalDate.now().minusDays(1) and take its dayOfMonth minus 1 as the index, which is always valid. Then I'll always tap thirdImage to go back a month, and tap fourthImage only when yesterday's month matches today's. When yesterday falls in the previous month, the strip stays on that month and the index lands on its last day. Comparing only the month is enough, because January 1 still differs from December. The Calendar import then goes unused. It is still worth checking that the seed's clock log and leave for yesterday are correct when yesterday is in the prior month.